When importing registers from Small, a salesperson (vendedor) or stock item (estoque) whose insert throws an exception only gets a log line. The code that checks the insert result afterwards never sees that failure. A failure in the whole import marks the connection as failed but gives no reason. I want these errors recorded so the failures show up instead of passing silently.

Right now each vendedor and estoque insert keeps its result in a string: vendedorInseridoComSucesso or estoqueInseridoComSucesso. When the insert call throws, the catch only calls Funcoes.logs, and the string keeps whatever value it had before. For estoque, the next step is an `if (!estoqueInseridoComSucesso.equals(""))` check. A thrown exception can therefore look the same to that check as a normal result, probably as success, and the item's failure never reaches the later handling. The outer catch has the same gap: it calls Server.setFalhouConexao(true) and drops the exception's text.

In each per-item catch I will assign the exception message to the result string. That way the existing check, and whatever follows it, treats it like any other failure. I won't add a separate error path. I use String.valueOf(e.getMessage()) because getMessage can be null, and a null would make the later equals call throw. The outer catch will append a newline and the message to mensagemErro. I still need to check where mensagemErro is shown. A test should throw during one vendedor insert and one estoque insert and confirm each takes the failure branch, including when the message is null.